The main window lacks several entry points that users expect. There is no way to pick a class and type its arguments to run it under the debugger from the folder of the file being edited. The Help menu has no About entry naming the application and its version, and there is no way to reopen the welcome wizard after first start. Other parts of the program also need a way to switch the look and feel, with fonts scaled to the screen and the choice remembered. Today only the look-and-feel menu command can do that.

Right now the look-and-feel chooser in MainWindow walks the classNames map. When the choice starts with an entry's key, it calls UIManager.setLookAndFeel inline, returns quietly on ReflectiveOperationException or UnsupportedLookAndFeelException, writes the class name to Preferences under the normalized "lookAndFeel" key, and calls refreshAll. That logic is locked inside the menu handler. WorkspaceWindow now declares an abstract applyLookAndFeel(className, name, parent), which should return the name or null, so MainWindow has to implement it. Copying the try/catch and the preference write into the new method would leave two copies of the same rule.

So I pull the set-and-remember step into a private setLookAndFeel that returns false when the look and feel can't be set. The existing chooser keeps its behaviour: refreshAll runs only on success, and it returns either way. applyLookAndFeel calls the same helper, returns null on failure, and otherwise calls FontScaler.scaleFonts(1f, true) and refreshAll before returning the name. The parent argument goes unused for now. The font rescale belongs only in the new path, because the abstract method's contract mentions scaled fonts and the old menu path never did that. I leave the menu path alone rather than change what users see there.

For running a class, a new "Input Panel..." item goes in the Run menu. showInputPanel builds an InputPanel with the current file's path, or null when no file is open, plus an InputPanelListener. That listener reports plain-text-only as true. On action it does nothing if the main class is empty. Otherwise it takes the current file's absolute parent folder, or "." when there is no file, and splits the trimmed arguments on runs of whitespace. An empty trim gives an empty array instead of an array holding one empty string. It then calls debugClass. Quoted arguments that contain spaces will be split apart. That is a limitation worth knowing, but it is fine for a first version. The listener also ignores which action string was pressed, so any button on the panel triggers the run. I should check InputPanel's buttons to confirm that is acceptable.

The Help menu gains "About...", which shows a TextDialog with ProjectConfig.APPLICATION_NAME followed by version. It also gains "Welcome...", which reopens WelcomeDialog.showWizard with every WizardPage. These go before the existing System Properties item.

Tests should cover three things. First, argument splitting: blank input gives zero arguments, and multiple spaces between arguments collapse. Second, the folder falls back to "." with no current file, and no run happens for an empty main class. Third, applyLookAndFeel returns null and writes no preference for a bogus class name, while a valid installed class name is returned and stored under the normalized key.